In the village index list, some status cells are left without text when the data doesn't cover them. A battery or work state with an unrecognised number, a missing work state, or a missing tap state leaves the cell as it was. Reused rows can then show another row's status. Every such case should read "-", the same as a missing battery state does today.

In `convert`, each status `TextView` is set from the item's JSON. `batterystate` sets 正常 or 欠压 for 0 and 1 and sets "-" when the key is missing. For any other number its `default` branch does nothing. `workstate` handles 0, 1 and 2, but its `default` is empty and there is no else branch, so both an unknown value and a missing key leave `workstate` untouched. The tapstate block ends with no else either, so a missing key never writes to `tvFei`. Its non-0/1 numbers already show 不到位. Because `BaseQuickAdapter` recycles holders, a view that isn't written in `convert` keeps text from a previous binding. That is why the wrong statuses show up.

My fix is to write "-" in every path that writes nothing today. That means the two empty `default` branches and new else branches for `workstate` and the tapstate key. I'm not clearing the views at the top of `convert`, because explicit branches match the existing battery style and keep each rule next to its switch. Tapstate's 不到位 for other numbers stays as it is. The comments above the battery and work state blocks need rewording to describe the new rules. A test should bind a row with valid values and then rebind the same holder with missing or out-of-range values. It should check that all three views read "-".